The job-list screen builds its network requests with an explicit empty boolean array tacked onto every parameter call (search key, page number, latitude and longitude, the job id when applying, and the like target and type). That array carries no meaning and makes these calls look unlike ordinary use of the HTTP library, so readers wonder whether it is doing something special. Please tidy these calls so they read naturally, while keeping the requests exactly as they are today: same parameter names, values, replacement behaviour and conditions.

Every parameter in this fragment goes through the OkGo API with a trailing `new boolean[0]`. That happens in the two job-list requests (the first load and the paged load), both on `HttpParams.put`, and in `requestApply` and `requestLike`, both on `request.params`. As far as I know the library declares that last argument as a varargs `boolean... isReplace`. If that holds, handing over an empty array is exactly what the compiler builds when the argument is left out. So the array adds no behaviour, only noise, and it makes the call sites look as though they rely on something unusual.

I plan to drop the trailing argument and let the varargs default apply. I could pass an explicit `true` or `false` instead, but that would change or pin down the replace semantics rather than keep them. Whatever the library does with an empty `isReplace` array today is what it will go on doing. Moving these calls onto a different API, such as building a map of parameters, would be a much larger change than this cleanup needs. Nothing else around the calls changes: the `Constants.SEARCH_MAP` check still controls whether `lat` and `lng` are sent, and the keys stay as they are.

The real risk is overload resolution. OkGo probably has typed overloads of `put` and `params` for String, int, long, double and others, each ending in the same varargs. Leaving out the trailing argument should still pick the same typed overload for `Constants.keytext`, `currentPage`, the latitude and longitude doubles, the `id` field and the literal `1`. I still need to check two things. One is that no non-varargs two-argument overload exists that would now be preferred, since Java tries fixed-arity methods before varargs ones. The other is the declared type of `JobModel.id`, so I know which overload it resolves to. Both should be settled by compiling and looking at the resolved methods. I also want to make sure nothing else in the project depends on these exact call forms. Probably nothing does.

A test, or at least a check with a request interceptor, should confirm that each request sends the same query or form parameters as before. `key` must be present on both list requests and `p` on the paged one, `lat` and `lng` must be present only when `SEARCH_MAP` is set, `id` must carry on the apply call, and `pid` and `ptype` must carry on the like call. Each key should appear exactly once, which shows the replace behaviour has not changed.